The shared confirmation dialog in the base dialog package is named `ConfirmDialog2`. That name says nothing about how it differs from `ConfirmDialog`, which sits beside it in the same package. Give it a descriptive name and move every screen to it, with no change in how any dialog behaves.

Many screens build the same two-button prompt class from `com.velrinix.onecar.base.view.dialog`. These include the settlement detail list, department and staff permission screens, service and goods screens, income/expense detail, SMS tag creation, the number-manage fragment and `PermissionHelper`. They pass a context, title, message and click callback, and some pass button texts and two callbacks. The "2" suffix leaves readers guessing which dialog to use, so I'm naming it `HintDialog`. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Constructor arguments, lambdas and call sites keep their shape, so `deleteConfirmDialog` in `SettleDetailListActivity` still routes to `onDeleteConfirmed`. Every reference has to move: Java fields (including the public one in `PermissionDeptManageV3Activity`), Kotlin lazy vals and nullable vars, plus files outside this set. `SmsTagCreateActivity` imports both `ConfirmDialog` and the renamed class, so only the second import changes there. A clean build across modules is the main check, along with a manual pass confirming that delete and exit prompts still fire their callbacks.